The Android Java helpers are cluttered with noise that makes them harder to read and review. They have throwaway locals used only once, locals that are never used, hand-built StringBuilder or StringBuffer chains where a plain substring or concatenation reads better, and static constants reached through an instance. The goal is to clean this up across these helpers without changing any behaviour, including download paths, dialogs and toasts.

In UpdateHelper the handler's switch copies `msg.arg1` into `max` or `value`, and `msg.obj` into `content`, only to pass each straight on to `setMaxProgress`, `updateProgress` or `Toast.makeText`. Those temporaries add nothing, so I can pass the message fields directly. I leave the `builder` cast in MSG_TYPE_SHOW_UPDATE_HINT alone because it then calls `show()`. In `downloadAndInstallApk` a StringBuilder is made from `apkURL` only to call `lastIndexOf`/`substring`, and a second one only to append `fileName` to `Cocos2dxHelper.getAbsolutePathOnExternalStorage()`. `String.lastIndexOf` and `substring` give the same result. That holds even with no slash, since -1 + 1 is 0 and the whole URL comes back, as it did before. Plain `+` concatenation builds an identical `savedPath`, and `savedPath` stays final because the code after it probably captures it.

The same pattern shows up in the other helpers. In NativeCrashHandler, `String.valueOf(sig)` replaces the builder. In DownloadHelper I concatenate instead, and `MODE_PRIVATE` is now read through `Context`. In UserSystem I drop the dead `payDescription` branch. In JoyAudioLibJNIWrapper I remove the null `Bundle params` locals and the StringBuffer around the substring. No test should see a difference. The thing to confirm is that `savedPath` and `filePath` strings match the old ones for a few URLs, including ones with no slash.